The login action in the loyalty points widget declares its modifier, its default modifier and its label style with unclear type names. Because of that, the signature does not read as Glance UI code, and it does not line up with the rest of the widget code, which is moving to the real Glance and Compose runtime types. I want the login action to take and pass a Glance modifier and a Glance text style, default to the standard empty modifier, and read the widget size the same way the other widget composables do. Its visible behaviour must stay exactly as it is.

Today `LoginAction` takes its modifier as `k1.n_2`. When bit 0 of `changed1` is set, it falls back to `k1.n_2.a_6`. It reads the widget size twice by casting the result of `$composer2.consume(k1.h_2.c())` to `E0.g_2` and calling `.h()` on it. The first read decides whether the short title fits. If it does not, the second read checks the two medium size tests and falls back to the full title. The label style comes from `C5.s_2.A` and is typed as `u1.d_2`. The final modifier chains the resolved modifier with the "view login" action from `C5.s_2.d`.

The need is readability and consistency. Neighbouring widget composables such as `FeaturedFlightRow`, `Greeting` and the flight empty row now use `androidx.glance.GlanceModifier`, `GlanceModifier.Companion`, `androidx.glance.text.TextStyle`, `RowScope` and `Composer`. `AddBookingAction` is already called with a `GlanceModifier` cast, so `LoginAction` should expose the same parameter type. Otherwise its callers mix two spellings for the same thing.

I will retype the declarations in place rather than add conversion helpers or wrappers. That covers the parameter, `modifier2`, `modifier3` captured by the restart lambda, `weight` and `labelStyle`, and the default becomes `GlanceModifier.Companion`. For the size reads I will follow the form the other files use, passing the consumed value straight to `E0.g_2.h(...)` instead of casting first. Keeping the group keys, the bit-0 default check, the `3072` changed flags and the maxLines argument of 1 untouched means the runtime behaviour stays the same. The call that fetches the `Context` for the action still goes through `$composer2.q(k1.h_2.a())`, while other files have switched to `consume`. That call probably deserves the same treatment, so I should look at it before finishing. Callers of `LoginAction` and the restart lambda's call back into it also need checking, so that they pass the new modifier type.

A test should pin down the title selection. A size that passes the short test yields `getShortTitle()`. A size that fails it but passes either medium test yields `getMediumTitle()`. A size that fails all of them yields `getTitle()`. It should also confirm that with bit 0 of `changed1` set the empty companion modifier is used, and that otherwise the caller's modifier is kept and recomposition reuses it. Finally, tapping the label should still dispatch the action from `getAction()` under the "view login" label.